MaskFrameLayout always composites its mask with DST_IN in the draw pass, so any other blend mode a caller asks for has no effect. Callers need the chosen mode (for example through setMode) to be honoured, with DST_IN kept as the default.

Right now createPaint stores a SRC_OUT xfermode in mPorterDuffXferMode. When the final mask is drawn, the code ignores that field and sets a freshly built DST_IN xfermode on mPaint every frame. So the field is never read there, and a mode set by the caller is silently overwritten on each draw. I will make DST_IN the initial value of mPorterDuffXferMode and have the draw pass use that field. The default result stays the same, and whatever mode the caller sets actually reaches the canvas. This also stops a new PorterDuffXfermode from being created on every draw.

The setter probably needs to assign this field, and maybe invalidate the view. That still needs checking along with the other changes. A test should check two things. With no mode set, the mask acts as DST_IN, keeping content only where the mask is opaque. After another mode is set, the next draw uses that mode and not DST_IN.